The grouped lazy list content still refers to key, content-type and section-header helpers that do not exist anywhere in the project, so it does not build. As a result, the player levels screen cannot use its intended list. Today that screen lays out the rewards and level segments by hand instead of as the list would: a header, a search field, rewards under 等级奖励 and segments under 等级框与经验. I want the list content to build against the helpers the project already has, with the same keys, content types and headers. The player levels screen should then be driven by that list.

Each branch of `LazyGroupContent` builds its rows the same way. It makes a key function from a numeric tag, a key lambda and the backing list, and a content-type function from a tag and the list. It passes both to `scope.V` along with the size and a `q60(802480018, true, ...)` item body. The search-backed branch also adds a section header through `SectionHeaderContent(15, list)` and `SectionHeaderContent(16, thirdItems)`. The class names it uses are `KeyBlock`, `ContentTypeBlock`, `IndexedKeyBlock`, `IndexedTypeBlock` and `SectionHeaderContent`, and none of them resolve. That is why this list has been unusable, and why the player levels screen works around it.

The project already has tag-dispatched classes for exactly these roles. The player levels description names the two headers as `ContentLambda6` 15 and 16, the same tags this file passes, so the header body is already there under that name. For keys and content types, `ItemKeyMapper` and `ItemTypeMapper` take the same argument shapes: a tag, a key lambda and a list for keys, and a tag and a list for types. So I point every call site at those, keeping each tag exactly as it is. Those are 0, 5, 4, 14 and 15 for keys, and 0, 5, 4, 12 and 13 for types.

The alternative the code suggests is to write the five missing classes, and I reject it. Each would be a thin switch over a tag, duplicating the existing mappers. The tag numbers would then live in two places that could drift apart. The plain and "indexed" variants differ only in which lambda they receive. The key lambda is a `KeyLambda` in the first three branches and a `CaseMapper` in the search branch. So one mapper class whose lambda parameter is a general function type covers both. I still need to confirm that `ItemKeyMapper` accepts both lambda types without a cast.

The real risk is the tag cases themselves. Switching the class does nothing if `ItemKeyMapper` has no case for 14 or 15, or if `ItemTypeMapper` lacks 12 or 13. It is also wrong if those cases do something other than "apply the lambda to `list.get(index)`" for keys and "return the list's content type" for types. A missing case would probably fall through to a default. That could give duplicate keys across sections, which the lazy layout rejects at runtime rather than at build time. I will read each case the new calls depend on before relying on it. I will also check that header tags 15 and 16 in `ContentLambda6` render the 等级奖励 and 等级框与经验 headers over the list they are given.

Once this builds, `PlayerLevelScreen` no longer needs its hand-laid layout or its role as a reload callback. It becomes a plain composable. It remembers a `LorePageLoader(4)`, gets a state holder from `LoadableViews.rememberStateHolder`, and keeps the search query, the reward selection and the segments' state as remembered values. It shows the loading view or the error view with retry, then hands the filtered rewards and segments to this list. Other callers of the old class names, if any remain, probably need the same renaming, so I will search for them.

A test should pin down the key and content type each branch produces for a small list. Keys must stay distinct between the reward section and the segment section. It should also check that the headers appear only when their lists are non-empty. On the screen side, it should confirm that a search query narrows both rewards and segments, and that retry after an error reloads through the state holder.